BaseActivity's network-change handler switches on bare numbers (6 for mobile data, -1 for no network). These values have to match what the network broadcast code sends, but nothing ties them together. The handler should use the shared, named network-type values so the meaning is clear and the two stay in sync.

Right now the switch on networkType in BaseActivity uses the literal 6 for the mobile-data branch, which toasts "正在使用流量" and calls onNetworkRestored. It uses -1 for the branch that only toasts "当前没有可用的网络". The TYPE_WIFI branch already has a name, so the magic numbers sit right next to it. NetBroadCastReciver is switching its -1 checks to NetworkUtils.NETWORK_NONE. I'm moving BaseActivity onto the same NetworkUtils names, NETWORK_MOBILE and NETWORK_NONE, and importing util.NetworkUtils. That way sender and receiver read from one place.

For this to compile as case labels, both names have to be compile-time constants. They also must not collide with ConnectivityManager.TYPE_WIFI or with each other, otherwise the switch gets a duplicate label. Behaviour should not change only if NETWORK_MOBILE is still 6 and NETWORK_NONE is still -1, so I need to confirm those values in NetworkUtils. A test should feed 6, TYPE_WIFI, -1 and some other value to the handler. It should check that the first two call onNetworkRestored, that -1 only shows the toast, and that the last does nothing.